Reading an XML document back into model objects loses information. Properties that have a getter but no setter, such as displayName, are skipped with a "Skipping attribute … unknown to …" warning. The lastModified attribute is written out but never read back. So a document like a ComputerSystem carrying a displayName and lastModified="42" comes back with an empty display name and no modification time.

Both should be restored whenever the document has them. A lastModified of 0 should still mean "unset". The class documentation should describe this.

Today the element-to-object code builds a plain instance with ModelFactory.newInstance(cls). It then walks the child elements and looks each one up in the property table as a getter/setter pair. It drops any whose setter, rw[1], is null, and takes the value type from the setter's parameter. lastModified is never consulted, and the class comment says outright that it is not read back because it has no setter. The cause is simply that the only write path into the object is a setter.

I don't want to add setters to the model interfaces just for reading, or poke at fields reflectively. The factory can instead create an object around a map it keeps as its attributes. So I'll build that map myself and create the object with newInstance(cls, values). After that, anything I put in the map shows up through the getters. The map has to start as a copy of a fresh instance's getAllAttributes(). An empty one would probably lose the defaults the class normally starts with. If creating the map-backed instance fails, I'll wrap the error in an XMLException naming the class.

For lastModified, I store it as lastModifiedTime, converted with toValue(Long.TYPE, …), only when the attribute is present and not "0". That matches the documented meaning of 0 as unset. For getter-only properties, the type comes from the getter's return type. The existing conversion, including the ModelObject-reference branch, then runs unchanged, and the value goes into the map instead of through a setter. Names that are not in the property table at all are still skipped with the same warning. Setter-backed properties still go through the setter, so their behaviour is unchanged. I'm not changing the writing side. The doc comment needs rewording: writing still covers only getter-and-setter properties, but a getter-only property such as displayName is read when the document has it, and lastModified is read back unless it is 0.

A test should parse a one-object document, a ComputerSystem with id, parent, lastModified="42" and a displayName child. It should check that getDisplayName() returns "host a" and getLastModifiedTime() returns 42. That pins down both getter-only reading and the timestamp.